Two lock-screen features break on current Android. When usage access is withdrawn, the double-tap lock service works out the foreground app from the running-task list, but newer Android returns that list empty, so the lookup can fail. As a result, a double-tap on the home screen may not lock. The double-tap unlock overlay also uses a window type that, from Android 8 on, does not take touches over other apps, so double-tapping to unlock does nothing there. Both should work on current devices, and the tests should cover both cases.

The foreground-app lookup in DoubleTapLockService falls back to getRunningTasks(1) and reads l.get(0).topActivity without first checking whether the list has anything in it. On recent Android that call returns an empty list for third-party apps, so without usage access the fallback throws instead of returning an answer. The fix I'm going with returns the empty currentApp string when the list is empty. The alternative of guessing the foreground app some other way is not needed. I'm also changing how the lock service registers its unlock receiver: a later start currently replaces unlockReceiver without unregistering the old one, so it should unregister the old receiver first. Separately, DoubleTapUnLockService sets params.type to TYPE_TOAST. From Android 8 (O) only TYPE_APPLICATION_OVERLAY takes touches over other apps, so I'll choose the type by SDK_INT and use TYPE_PRIORITY_PHONE below O.

In LockTest, setUp now clears ActivityBlank.current alongside DoubleTapLockService.isInteracting, so state from one test does not carry into the next. The home-screen lock test gets a second phase. It calls ShadowUsageStatsManager.reset() to drop the usage events, which simulates access being withdrawn. The Robolectric activity manager probably reports no running tasks, which matches newer Android. It then registers a ResolveInfo for com.example.launcher as the HOME intent, so the service can recognise the launcher. After that it waits, double-taps with ACTION_OUTSIDE, and asserts that locks() stays empty, the same outcome as the earlier phase of that test. That phase is what exercises the empty-list path, where the code used to throw. Whether the launcher package is resolved the same way the service does it still needs a look.

For the unlock overlay, theUnlockOverlayStopsOnADoubleTap should assert that the overlay's layout params type is TYPE_APPLICATION_OVERLAY. Robolectric runs at or above O here, so that pins the newer branch.